The income query screen crashes when an income value comes back from the server as null, empty, or the text "null". On devices whose locale uses a comma as the decimal separator, formatting the amount can also fail. The screen should show 0 for missing values and work in every locale.

Right now dataFormatFloat hands its string straight to Float.valueOf. A null input throws, and so does an empty string or the literal "null" that a server often sends for a missing JSON field. After that, a DecimalFormat with pattern "0.00" uses the device's default locale. In locales like German or French it writes "1,50", and the second Float.valueOf call on that text throws NumberFormatException. So the screen has two crash paths.

I'll return "0" at the start of the method when the input is null, empty, or equals "null". I'll also build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the text it produces always uses a dot and parses back. I'm keeping the parse-and-reformat round trip as it is, so results still look like "1.5", not "1.50". Other malformed strings will still throw. Tests should cover null, "", and "null" giving "0", and "1.234" giving "1.23" with the default locale set to German.